KeyAccessCall still uses the old client API holder and the old no-op bundle converter, while the other key calls have moved to the shared API reference and reply parsers. It should match them so the module builds consistently. Key-access requests must still complete with a null result.

Today accept casts the executor to EvreZaFrameworkClient2 and the consumer to TaskCompletionSource. It reads EvreZaFrameworkClientImpl.API into a local that is never used. It then calls accessKey on the service with keyId, partitions, resources, doPostProcessing and duration, plus a ResultTaskCallback built with NoOpBundleResultConverter.INSTANCE. The sibling calls, such as KeyDataSendCall, KeyRemoveCall and KeyEnrollCall, now read zzcg.j. They pass parsers like NoOpResultParser2, which implements zzbv through zza and returns null. This class is the odd one out, and ResultTaskCallback probably now expects that parser type.

I am not rewriting the logic. I point the unused API local at zzcg.j and pass NoOpResultParser2.INSTANCE, because it ignores the reply bundle just as the old converter did. The accessKey arguments and their order stay the same. I keep the unused local so the class still looks like its siblings. A test should check that accessKey gets the same five values and that the task resolves to null when a reply arrives.